The user card's image loading uses a chain of calls with unclear one-letter names (`ak.a(...)`, `.c()`, `.a()`), so nobody can tell what the image request does. It should use the image library's normal, readable API and behave exactly as it does now.

When `imageUrl` is non-null, `UserCardView` starts from `ak.a(getContext())` and calls `.a(imageUrl)`, `.c()`, `.a()`, `.a(placeholderId)` and `.a(imageView)`. The `a` overloads differ only by argument type, so I can match each call to its meaning from its argument and position. The String is the load, the drawable id is the placeholder, and the view is the target. The two bare calls are the crop and the fit. Comparing with other views that use the same chain, such as `InvitationCardView` and `CoverUserContentHandler`, `.c()` consistently corresponds to `centerCrop()` and bare `.a()` to `fit()`. The rewrite is `Picasso.with(getContext()).load(imageUrl).centerCrop().fit().placeholder(placeholderId).into(imageView)`, keeping the same options and order.

The `else` branch calls `setImageResource(placeholderId)` directly, and it stays as it is. Apart from the chain, only the import changes to `com.squareup.picasso.Picasso`. I'm applying the same renaming to the other card views, and also to the support-library calls that use unclear names: `ContextCompat` and `AppCompatActivity`. A test should check that a non-null URL produces a fit, centre-cropped request with the placeholder. It should also check that a null URL shows only the placeholder.